The media attachment fragment no longer compiles against the current project. The shared unit-conversion helper has moved to a different package. The back-stack clearing helper is now called on the activity itself. The video card's binding names its root view and its controls' children differently than this fragment expects. The fragment needs to build and behave exactly as before. A missing media argument should still unwind the activity's back stack. Otherwise the fragment should show the duration label, thumbnail and progress area, and hide that area once playback takes over.

Today the fragment imports dpToPx from the old units package. Other views in the same cleanup, such as CreatorInfoView, are moving to the copy in app.gating.AppUtils. In onCreate, when the "arg_media_model" argument is missing, it calls clearBackStack with the activity as a parameter. onCreateView returns binding?.rootView. Throughout the playback handling it reaches into binding.controls through content and message. The content view is hidden when the overlay shows and shown alongside the thumbnail. The message text gets the label from m.durationLabel. content is hidden again in the fallback branch. Those names no longer match what the generated bindings and helpers expose, so every use breaks.

The fix is to follow the project's current shapes rather than add shims. The import points at the relocated dpToPx. The back-stack call becomes this.activity?.clearBackStack(), which probably relies on clearBackStack now being an extension on the activity. The safe call keeps the null-activity case a no-op, as the let did. The fragment returns binding?.root, the standard view binding root, so the inflated VideoCardBinding is what the fragment displays. The controls' children are progress and text, so the three visibility toggles target progress and the duration label goes to text. I keep each toggle in the same branch, so visibility behaviour is unchanged. I still need to check that the controls layout's progress view is the same container the old content referred to. If it is only an inner spinner, hiding it may leave other controls visible.

Tests should pin down four things. The view returned from onCreateView is the binding's root. A null media argument clears the activity's back stack. The controls' text shows the durationLabel value. progress is visible with the thumbnail in the ready branch and gone when the overlay appears or in the fallback branch.